Our view-binding code is full of explicit casts like `(RecyclerView) find(...)`, `(ImageView) $(...)` and `(RefreshLayout) find(...)`. These casts are redundant now that the lookup helpers infer the return type. They add noise and trigger lint warnings. Please strip them across the fragments and activities, keeping behaviour unchanged.

In this fragment, initView assigns nongzidian_img and mRecyclerView through find with an explicit cast. Later, mRefreshLayout gets the same treatment. The sibling fragments and activities do the same thing with find, $, helper.getView and view.findViewById. If those helpers are generic and return T inferred from the assignment target, the casts add nothing. I should confirm that against BaseFragment and BaseActivity before relying on it. A cast-free assignment still does an implicit checked cast at runtime. A wrong id or type still fails with ClassCastException, just as it does today, so behaviour is unchanged.

I'll leave the cast to ClassicsHeader on getRefreshHeader() alone. That call returns an interface, not an inferred generic, so the cast is needed. Casts like (int) on System.currentTimeMillis() also change values and have to stay. Testing is mostly a matter of compiling. After that, a quick smoke run of each screen should confirm the views still bind and the refresh header still updates its time.